The rewards screen's module info load is wired to the wrong data. It expects a flat list of activity beans from a separate module-info call. The reward list endpoint actually returns module sections, and the screen's callback expects those. The load should fetch and deliver those sections so the rewards page builds its sections correctly.

Today ModuleInfoAction is a NetworkBoundAction over List<ActivityListRspBean>. Its createCall goes through apiService.getModuleInfo() and maps the result with ModuleInfoCreateCall. ModuleInfoCallback, though, consumes a Resource of a list of ModuleInfoRsp. It reads each module's activityList and splits it into display rows. So the action's element type doesn't match what its consumer works with. The data the screen needs comes from the /api/marketing/reward/list call, getRewardList, whose return type I'm changing to a list of ModuleInfoRsp.

I'll switch the action's type parameter and createCall to List<ModuleInfoRsp> and call getRewardList(). I'll map it with ModuleInfoCallMapper, which probably needs a look to confirm it turns an ApiResponse of that list into the payload. processResponse stays an identity pass-through, so the server's module order is kept. The callback's type changes from MutableList to List to match, and the renamed isLastPosition flag has to be used consistently in the callback and the view model. A test should check that a successful getRewardList response reaches the callback unchanged and in server order.